SettingsActivity passes its intent extras and its account-deletion request code as bare literals. These are the "EXTRA_URL" and "EXTRA_FILE_NAME" keys for the web view screens, and 2323 for the delete-account flow. The values have to match what the receiving activities read, and for 2323 what onActivityResult checks, but nothing ties the two sides together. A typo or a later rename on either side would fail silently. A web view would open with no address, or the deletion outcome would never reach the caller. The settings screen should use the receiving activities' own definitions of these keys and codes, so the two sides cannot drift apart.

Today SettingsActivity writes "EXTRA_URL" by hand in two places. One is the support page it opens in WebViewActivity, the other is the store page that rate() opens in GooglePlayWebViewActivity. It writes "EXTRA_FILE_NAME" by hand for the privacy policy in LocalWebViewActivity. onDeleteAccount starts DeleteAccountActivity with 2323, and onActivityResult matches 2323 again before forwarding any data as RESULT_OK. Each literal is a second copy of something the receiving class already owns. The request code is duplicated even within this file. The same kind of cleanup is happening in other files: dialog tags and dialog types move to companions, and the weather picker's state numbers become named values.

I'll refer to the receiving classes' companion members: WebViewActivity.EXTRA_URL, GooglePlayWebViewActivity.EXTRA_URL, LocalWebViewActivity.EXTRA_FILE_NAME and DeleteAccountActivity.requestCode. I could define private constants inside SettingsActivity instead. That would still leave two sources of truth, since the receivers read the extras themselves. The two web view activities keep separate EXTRA_URL members, not one shared key. That is probably right, because each activity reads its own extras, even if the strings happen to be equal. I still need to confirm that each of these members exists, is public and holds the same value as the literal it replaces. DeleteAccountActivity.requestCode need not be a compile-time const, since Kotlin accepts any expression as a `when` branch condition; if it is only a val, that branch still works as written. The comment on onDeleteAccount should name the constant instead of 2323.

Nothing about behaviour should change. A test can start each flow and check that the intent carries the expected extra key and value: the support and store URLs, and "newer_privacy_policy.html". A second test can feed a result with that request code and non-null data into onActivityResult and check that RESULT_OK and the data are passed up. With null data, no result should be set here.